FirstItemUpdate rebuilds the first route point and the order's address list through long positional copy calls with bare integer masks. If a slot or mask drifts, the new list is silently dropped. The update should spell out which fields change, so it cannot break that way.

When the first item updates, the code replaces address 0 using OrderAddressSharedModel.copy$default with mask 497 and the session details' value as the comment. It then returns OrderInfoSharedModel.copy$default with about two dozen nulls, q_2.i0(addresses) in one slot, and the masks -4097 and 511. The only guard is a comment warning that the slot and mask must stay in step with DraftUpdate, or the list is lost without any error. AppendItemLambda carries the same -4097 call, so the hazard is shared.

OrderInfoCopies already holds named Kotlin copy helpers, so I'll add the helpers this call site needs there rather than documenting the masks further. It gets a helper that sets the details' comment and clears entrance and flat, and both files use withAddresses. The hard part is matching the old masks exactly. I believe 497 leaves phone, floor and intercom alone, but I should confirm that against the generated copy$default. A test should check that only addresses differ on the order and only entrance, flat and comment differ on the point.